The JSON and XML header interceptors are near-identical copies: each sets Accept, the language, and the session token when the user is logged in. They differ only in the format. Any change to the shared headers must be made twice and can drift. I want a single definition of these headers, with the request behaviour unchanged.

Today JsonHeaderInterceptor and XmlHeaderInterceptor each implement Interceptor themselves. Each rebuilds the request with an Accept header, a language header from UserPaper.getLanguageString(), and a token header from UserPaper.getToken() only when UserPaper.isLogged() holds. The only difference is "application/json" versus "application/xml". Adding a header or adjusting the token condition means editing both, and one could easily be missed.

I'll move the intercept logic into a package-private base class in the same package. It takes the Accept value in its constructor. Each interceptor then just calls super with its media type. I'm choosing a base class over a single public class with a parameter so existing callers can keep constructing the two interceptors by their current names and no-arg constructors. I should still check how they're wired into the OkHttp clients. Keeping the base class package-private stops outside code from creating arbitrary variants. A test should confirm that each interceptor sends its own Accept value, always sends language, and sends token only when logged in.